The `Activity.isActivityValid()` extension still goes through the old `com.garnera.base.ui.WidgetHelper`. Other code is moving widget helpers to the render helper, so the extension should use that helper too and this module should stop depending on the old one. Behaviour must stay the same: an activity that is finishing or destroyed counts as invalid.

Right now `Activity.isActivityValid()` forwards to `WidgetHelper.isActivityValid(this)` from `com.garnera.base.ui`. The other call sites are being moved onto `app.widget.render.WidgetRenderHelper`: the renderers, the size config lookups, the picture dialog's default choose mode. That helper now has its own `isActivityValid(activity)`, which returns `!activity.isFinishing && !activity.isDestroyed`. Leaving this extension on the old class would keep a second source for the same check and keep an import we otherwise want to drop.

The fix is small. I swap the import and point the one-line extension at `WidgetRenderHelper`. The KDoc stays as it is, since it already says the result is true only when the Activity is not destroyed. I should still check that the old `WidgetHelper` has no other callers before it gets deleted, and that this module can see `app.widget.render`. A test should cover a running activity (true) and a finishing or destroyed activity (false).